The broadcast code still types its reactive streams with `Observable2` from `unnamed`, an unclear alias. The rest of the codebase is moving to RxJava's standard `io.reactivex.Observable`. `SubscribeViewOption`, which decides whether the subscribe option shows for the current streamer, should expose that standard type so callers and related classes all agree on one stream type.

`SubscribeViewOption` is a function object over `BroadcastViewModel`. It returns a stream of `Option<Boolean>` built from `model.currentStreamerProfile` with `switchIfDefinedOrElseEmptyOption`. Each defined streamer profile switches to the subscribe check, and an undefined one yields an empty Option. Both its function-type supertype and `invoke` are declared as `Observable2`. Sibling classes such as `SubscribeOptionForUser` are moving to `io.reactivex.Observable` at the same time, and this class probably feeds into or mirrors them. Keeping `Observable2` here would leave a type mismatch at the boundary.

I plan to swap the import and both type declarations to `io.reactivex.Observable` and leave the stream logic untouched. A local adapter or wrapping would only keep the old alias alive. The remaining check is whether `switchIfDefinedOrElseEmptyOption` and `currentStreamerProfile` already produce `io.reactivex.Observable`; if either still returns `Observable2`, it needs the same migration. A test should pin the behaviour: for a defined profile the stream emits the subscribe check's value, and for an undefined profile it emits an empty Option.